Several Robolectric UI tests each repeat the same boilerplate. They build MainActivity with a session intent and call setup, and they dig the NavHostFragment out of the fragment manager with a cast. The copies are noisy and drift easily. Each test should open the main screen and reach its navigation host in one readable step, while behaving exactly as it does now.

Today PickupStoreTest starts the app by calling Robolectric.buildActivity(MainActivity::class.java, launchWithSession(standIn, app)).setup().get(). It then finds the host with supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment. AddressSheetTest, CouponsTest, SignUpPathTest and CheckoutPaymentTest carry the same two expressions, sometimes several times in one file. The logic isn't wrong, just duplicated.

AppSteps already collects shared steps like settle and shown, so I'll add two helpers there. openMain(standIn, app) will launch MainActivity with the session. A navHost() extension on MainActivity will return the NavHostFragment. I'm choosing an extension over a plain function taking the activity so call sites read main.navHost().navController. Each test then swaps its imports: launchWithSession, Robolectric and NavHostFragment go unless something else in the file still uses them, and openMain and navHost come in. AddressSheetTest may keep the NavHostFragment import, probably for its host field's type. The settle counts and the test assertions stay as they are, because only setup wording changes. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers reproduce the old launch and lookup. I should still check whether any other test uses launchWithSession directly before I decide if it stays public.